The test classes' Javadoc and section comments refer to "Jobs 9-11", "jobs 9, 10" and similar job numbers. Those numbers mean nothing to a reader without an outside list and go stale when that list changes. The comments should describe what is tested in words only.

In HomeJobsTest, the class Javadoc opens with "Jobs 9-11:" before saying what the class covers: the patient home with its tabs, the DermTech and skin app home actions, and the guide and help prompts. The DermTech home section divider also ends with "(jobs 9, 10)". The same pattern runs through the sibling tests, including SignInJobsTest, PatientsJobsTest, SpotJobsTest, ConsentJobsTest, ReportJobsTest, AppointmentJobsTest, ReminderJobsTest and PharmacyJobsTest. Some of them also tag individual test Javadocs with "Job 54:" or "Job 83 in DermTech:".

I'll strip only the numbering and keep the descriptions, capitalising the first remaining word. Where a flavour qualifier remains, it becomes "In DermTech:", "DermTech:" or "Skin app:". In ConsentJobsTest, the cross-reference to SubmissionJobsTest stays, reworded without "Job 61". This is a comment-only change. No behaviour changes, so no test needs to pin anything; the suite should simply still compile and pass. I should grep the other test files for any remaining "Job" numbers.